The check for whether the Material You colour overlay is enabled currently sits on an account utility, even though it has nothing to do with accounts. Views such as the pre-recording wave view, lyric layout, crop wave view, record track view, seek bar and theme colour helpers call it through that account class. That is misleading and ties theming to account code. The check should live in a theming-focused utility instead. Theming behaviour must stay exactly the same.

Right now `PreWaveView.updateMaterialColor` applies theme colours only when `VThemeIconUtils.getFollowSystemColor()` is true, `AccountUtils.isMaterialYouOverlayEnabled(mContext)` is true, and `ThemeColorUtils.getBackgroundColor(mContext)` is not `Color.WHITE`. Otherwise it falls back to fixed day or night resources. The overlay check has nothing to do with accounts, yet the comments here and elsewhere call it "an account is available" or "logged in". So the naming leads readers to the wrong idea. I'll move the check to a new `MaterialYouUtils` in the same `com.vivo.recordbase.core.utils` package with the same signature. Every caller then changes only its import and the class qualifier, and the conditions stay untouched.

A wrapper left behind in `AccountUtils` would keep the confusion alive, so I'd rather update all callers. Besides this file, those are `LrcLayoutView`, `WaveViewCrop`, `XRecordView`, `IndicatorSeekBar` and `ThemeColorUtils` (`shouldApplySystemColor`, `refreshSystemColor`, `applyBackgroundColor`, `applyViewBackground`). The implementation has to move as-is so results don't change. Any other leftover references to `AccountUtils.isMaterialYouOverlayEnabled` still need a search. The stale account wording in the comments probably deserves a later tidy. A test should pin down that the new method returns the same result as the old one for both overlay states, and that the white-background fallback still holds.